On the Find tab, a banner ad refresh makes the page throw and crash, because the ad view is added to its container a second time. Separately, the "choiceness" entry opens its link with a stray "2" on the end, so it goes to the wrong page. Both should just work.

In the banner listener's onADReceiv, I make llayout_mobad visible and always call addView(mTencentBannerAd). A refresh delivers its ad into that same BannerView, which already has a parent from the first receive. Android throws IllegalStateException when a view that already has a parent is added again. The existing comment even warns about this, but it assumes the callback fires only once. I could remove the view and re-add it on each receive, but that churns the layout for nothing. Checking getParent() == null and adding only once is enough. Visibility is still set on every receive.

In the click handler, the choiceness link gets url + "2" inside the null check. That suffix corrupts a valid link, so I pass url unchanged and keep the null check.

The test should call loadAD() again on the banner and assert that the container still holds exactly one child. It should also expect "out/M" instead of "out/M2" for the choiceness entry.